The bottom-sheet dialogs and popup windows clear their window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The same intent should be written out clearly and consistently in every such fragment and popup, with no change in appearance.

In BottomDeletFragment.onCreateView, the dialog window gets its background from new ColorDrawable(0). The comment above that line explains the goal: a transparent background, so only the inflated layout's own shape shows. The literal 0 is ARGB with zero alpha, so it already renders as transparent, but nothing in the expression says so. The same pattern appears in BottomMenuFragment, BottomMultiItemFragment, BottomDynamicFragment, WorkDateFragment and ConfirmPopWindow, and probably in a few more places that I still need to check.

Color.TRANSPARENT has the value 0, so replacing the literal with it changes no behaviour. It only states the intent. I prefer it to a colour resource because a resource would need a Context lookup for a value the framework already provides. Each file that lacks the import needs android.graphics.Color added. There is no new behaviour to test; a visual check that the sheets still show no backdrop is enough.